The Koin factory objects, SendHarDataFactory among them, pass each dependency through an explicit cast right after `scope.get<T>()`, even though that call already returns the requested type. The redundant casts add noise across many factories, and their doc comments blame the cast for failures. The code should be cleaner and the comments accurate.

In SendHarDataFactory, `invoke` builds SendHarData from four `scope.get<T>()` lookups: HARModel, PriorityRepository, AiPriorityQueue and GetModelPreferredHardwareComponent. Each is followed by `as T`. The reified `get<T>()` is already typed as T, so the cast probably does nothing and the compiler likely flags it as redundant. The doc comment says "each cast throws" on a null or mismatched result. Once the casts go, that wording is wrong, and the failure has to come from the lookup.

I'll drop the casts and keep the argument order and types exactly as they are. I'll also rewrite the comment so it says the lookup throws. Turning the arguments into named parameters would be a bigger change, so I'm not doing that. The same edit applies to the sibling factories: ApplyBlur, GetWhitelist, PerformSeldeTec and the others. A test should resolve SendHarData from a module and check that a missing binding still throws before construction.